The project keeps its own copies of the concurrency primitives (BoundedBuffer, PooledExecutor, SynchronizedInt, ThreadFactory and others) under itgCommon.lang.concurrents. These duplicate Doug Lea's util.concurrent library. The modules should use that library directly, so there is a single implementation to maintain. Only the thread-naming extras the library lacks should stay local.

The HTTP request queue imports BoundedBuffer, PooledExecutor, SynchronizedInt and ThreadFactory from com.evvato.itgCommon.lang.concurrents. That package is being reduced to thin extensions of EDU.oswego.cs.dl.util.concurrent. The local PooledExecutor and ThreadFactory remain, but as subclasses that add named-thread support. This class only needs the plain behaviour, one shared worker pool running requests in queue order, so I am pointing its imports at the library. The queued processor, netlinx and event classes get the same switch.

One thing to check: if this class calls a two-argument newThread(command, name) on its factory, the library's ThreadFactory has no such method. In that case it would need the local PooledExecutor and ThreadFactory instead. Everything else in this package should keep compiling against the library types. A test should confirm that queued requests still run one at a time, in order.